With the init notice switched on, init has to show the notice page in a dialog and finish only once the player closes it. Work that builds a WebView or a Handler cannot run on the SDK's worker threads, so the notice cannot be shown from there. Without it, init never completes.

ThreadUtil runs background work on a plain cached thread pool. None of those threads has a Looper. Anything on a worker that creates a Handler, or a view such as the WebView inside EMADialog, fails there. InitManager.showNotice is that kind of code, and EMADialog is now becoming a real dialog with a WebView, so the notice branch of init needs a Looper on whichever thread it lands on. I could wrap each such call in a post to the main thread. Instead I give every pool thread its own Looper, using a thread factory that calls Looper.prepare() before it runs the task. That covers every caller, not just this one.

The pool is cached, so a factory thread runs its first task and then stays in the pool's worker loop for later tasks. Looper.prepare() therefore runs once per thread, as it must. I never call Looper.loop(), so messages posted to a worker's Looper will probably never be handled, and that still needs a check. The class comment should say why the Looper is there. A test should open the notice during init and check that closing it, by tv_close or Back, delivers didRegisterSDKSuccess, and that a dialog opened without completesInit reports nothing.